This screen-content class draws every plain line of text through a helper called `AppHelpers.EffectsScreen`. That covers the entered value, the QR "generation failed" message, the peer and relay placeholders, and the nickname placeholder. The name says nothing about text, so anyone reading these screens can't tell what the call does. Other screens already draw text through `ComposableLambdaFactory.text`.

Every text call in this class should go through that same text entry point, so the screens read consistently. Nothing on screen should change: same strings, modifiers, styles and placement.

Right now the class makes five calls to `AppHelpers.EffectsScreen`. Each one passes a string, an optional modifier, a `TextStyleSpec` and a run of trailing arguments ending in the composer and two int masks.

- The entered value is drawn inside the `shouldExecute` branch, with full width and medium padding.
- The resolved `qr_error_generation_failed` string uses symmetric padding of 16 and 40.
- The peer placeholder and the `nickname_placeholder` both pass a null modifier.
- The literal relay address hint uses small monospace text.

All of these are ordinary text draws. The helper's name is the only thing suggesting otherwise.

The problem is naming, not behaviour. `TrustGraphUi` already calls `ComposableLambdaFactory.text` with the same argument shape: string, nullable modifier, then a `TextStyleSpec`. So a properly named text entry point exists, and this class simply doesn't use it.

I could rename `EffectsScreen` in place instead. That would leave two names for one job, or force a rename of something that may have other callers. Pointing these call sites at the existing text function is the smaller step. The same cleanup is happening elsewhere: string lookups move from `AppHelpers` to `StringResources.getStringRes`, and `InfoCard` becomes `contentBox`. This fits that direction.

The part that needs care is argument fidelity. The trailing values, such as `0, 1018` and `6, 1018`, are probably the changed and default bitmasks. They say which parameters are supplied and which are stable. If `text` ordered its parameters differently, the same numbers would mean something else and could quietly drop a style or trigger a wrong skip. So before swapping each call I need to confirm that `text` has exactly the same parameter list as `EffectsScreen`.

The null-modifier placeholder calls still need a look too. The replace-group keys around the four calls after the first (`390511727`, `693515306`, `848441832`, `1726607099`) stay the same, so slot order is unaffected. The `skipToGroupEnd` path also stays the same.

After the swap, I still need to check whether `EffectsScreen` has any callers left in other files. Only once it has none should it be removed or renamed.

A test should show the following, with the same colours and the same monospace family as before:

- each placeholder appears only while its value is empty;
- the QR failure message appears when generation fails;
- the value text renders with `primaryText`.

A build check should also confirm that nothing still refers to the old helper name.